The child list config calls its multi-select switch "checked", and the list-level accessor that reads it is named isSearchable(), even though it has nothing to do with search. This misleads anyone wiring single- versus multi-select org-tree lists. The names should say plainly that they control multi-select.

Right now every place that decides between multi-select and single-select reads ChildConfig.isChecked(). In NodeListAdapter that covers isMultiSelect() and the branch in convert() that picks bindSelectState over bindSingleSelect. ListConfig goes further and exposes the same flag as isSearchable(), and its own comment has to explain that it does not read the searchable field. OrgTreeFragment then clears the selection in resetOrgtree and routes search clicks "if searchable", which is really "if multi-select". The ChildConfig field named checked is also easy to confuse with Node's per-item checked state.

I'm renaming the field and its accessors to multiSelect, and the list-level pair to isChildMultiSelect/setChildMultiSelect. That is clearer than keeping deprecated aliases alongside the new names. Behaviour has to stay the same. The Parcel read and write keep the same slot order, so parcelled configs round-trip as before. Every caller needs updating, including the adapters, the fragments and probably callers outside these files. A test should confirm that setChildMultiSelect drives the adapter branch and survives a Parcel round trip.